RowScope is imported under different misleading aliases in several files: TitleScope, RowContentScope, and even setSwitchTypeface. Readers can't tell that these all name the same Compose row scope. RowScope should be referred to by its real name everywhere, so the code reads plainly and consistently.

In ColorPainter the lambda's invoke casts its first argument to TitleScope. TitleScope is just androidx.compose.foundation.layout.RowScope renamed on import. The toolbar renderers do the same thing under the alias RowContentScope. The chats screen is worse: it aliases RowScope as setSwitchTypeface and uses that as the parameter type in its composableLambda. None of these aliases carries meaning. The setSwitchTypeface one actively misleads, since it suggests a typeface setter. Because the aliases are purely cosmetic, I can drop them and use RowScope directly. Behaviour doesn't change: the cast target and the Function3 type parameters are identical types either way.

I'm only removing the RowScope alias. The other aliases in these files, such as the Composer ones and the ViewModel ones, stay for now, to keep this change small. I needn't update every file that uses one of these RowScope aliases at the same time, because import aliases are local to each file, so compilation doesn't break. A successful build, with the existing composition tests still passing, is enough to confirm nothing moved.